Robolectric tests in the common module each bootstrap the Common singleton by hand with Common.get().onApplicationCreate(...). This happens sometimes in a @Before method and sometimes inline in a test, and it is easy to forget. Tests should get consistent, shared setup so they cannot leak state into one another.

HttpRulesTest currently does its setup in a @Before setUp() that calls Common.get().onApplicationCreate with RuntimeEnvironment.getApplication(). DeviceInfoTest and NetworkFlowTest make the same call near the start of individual test bodies. Each class copies this bootstrapping, and nothing in these classes undoes it after the test, so singleton state can probably carry across tests. I want one JUnit rule, CommonTestRule, that every Robolectric test in the module applies through @get:Rule. It owns the initialisation and, I expect, any reset afterward. A rule fits better than a shared base class because these tests already carry their own runner and config annotations, and rules compose without forcing inheritance.

In this file, the rule replaces setUp along with the Common, Before, and RuntimeEnvironment imports. The existing @After tearDown, which handles the LoopbackHttps server, stays as it is. The rule has to run before each test body the same way @Before did, or HttpRules tests that depend on initialised config would break. The other Common-based tests need the same conversion, and the existing tests should still pass unchanged.